The link-preview screen in the add-link bottom sheet does not build: the preview image grid is given a layout manager through a call that matches no real GridLayoutManager constructor. The grid should show three columns in landscape and on tablets, and two columns in portrait and on phones. It needs to keep the normal vertical scrolling, so previews appear again and rotation updates the column count.

The recycler's layout manager is set in two places. One is the configuration-change path, which picks a layout by orientation. The other is where the adapter is first attached, after checking AppUtils.isContextAlive(activity) and isAdded(), which picks by AppUtils.isTablet. Both call GridLayoutManager with two ints, like (3, 1). GridLayoutManager has no int-only constructor, since every form takes a Context first, so this cannot compile. The values probably mean a span count followed by a vertical orientation flag. The simplest correct form is the Context-plus-span-count constructor, (activity, 3) or (activity, 2). It already defaults to a vertical, non-reversed layout, so I don't need the four-argument form.

In the adapter-setup path, activity has already been checked alive. In the configuration path I still need to check where activity comes from and whether it can be null there. That branch only null-checks mPreviewImgRecycler. Other files are moving resource and helper references onto real R and utility classes at the same time, so this is part of getting the build working, not a behaviour redesign. A test should check that after setup the span count is 3 on a tablet and 2 on a phone. It should also check that a landscape configuration change gives 3 and a portrait one gives 2, all with vertical orientation.